Every delayed presence update after a party packet leaves a timer thread running that never ends, so threads pile up over a long session. Separately, a nicked-skin packet whose signature is empty (for example "value;") throws instead of being stored. Both one-off party updates and skin packets with an empty signature should be handled cleanly, leaving no stray threads behind.

For "leave" and for four-field party data, the handler calls `new Timer().schedule(...)` with a one-shot task that runs `Presence.updateParty` and `Presence.update` 10 ms later. A `java.util.Timer` keeps its thread waiting for more work until it is cancelled, so each packet leaves a thread idling forever. I keep the timer in a local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and the running task still finishes. A shared timer or daemon threads would also work, but the same per-call pattern appears in the mixin, `Presence` and `FrogMod`, so cancelling each timer keeps things consistent. The "leave" path reaches `updateParty(null)`, which relies on the guard in `Presence` for when `info` is null.

For the skin packet, `split(";")` drops trailing empty strings, so "value;" gives one element and index 1 throws. Passing a limit of -1 keeps the empty signature as "". Extra fields are still ignored. A test should send "value;" and expect an empty `nickedSignature`, and a "leave" sent with no server info should not throw.